The heat-stroke main screen has a short feedback block: three answers about how hot it feels and a submit button. There is no check that each answer carries visible text, that a "hot" answer leads to a follow-up asking where it was felt (室内/室外) and who felt it (成人, 儿童, 户外工作者, 宠物), or that sending clears the chosen answer. Please make sure all of this holds and stays covered by a screen test, so a blank label or a dialog that fails to open or reset is caught.

The screen tests already open the main activity and read the visible text in order with ScreenText, and they check things like the grade descriptions. Nothing covers the feedback block. So I want one test that goes through the whole flow. It should read the labels of the three checkboxes, sunstroke_hot_one, _two and _three, and assert that they appear in order followed by "提交|". It should also assert that neither the second nor the third label is empty, which would show up as "||" in the joined string. That matters because ScreenText.await would still match an empty label sequence, so the "||" check is the only thing that pins real text.

Next the test ticks the middle answer, presses tv_feedback_done and idles the main looper. It then looks up the follow-up as a DialogFragment under the tag "feed". That tag becomes part of the contract, so the code that shows the dialog has to use it consistently. I'm probably going to check that too. The dialog text must contain the place pair and the four groups, and it must end with "提交|". I pick out_room and adult_item and press btn_sunstork_feed_back. That id name is odd, but it is what the layout uses.

The tricky part is that sending probably does not finish synchronously. The reset of the checkbox likely happens after a background call posts back to the main thread. So I poll, up to 500 rounds of a 10 ms sleep plus a looper idle, until the checkbox is no longer checked. Only then do I assert it is cleared. A single idle would make the test flaky.

The file needs new imports for CheckBox, DialogFragment and assertFalse. If the activity doesn't set the labels, or doesn't clear the choice after a send, the production side needs fixing as well.